The record screens read exam history and saved answers through the shared database helper's general query entry point. That entry point is being repointed at other data, so these reads could end up on a database without the `learn_record` and `answer_record` tables. They need to keep reaching the user's own record data. Otherwise saving a paper, reopening a past exam, the recent-history list and restoring answers would break or silently return nothing.

Every lookup in `RecordStore` goes through `AppDatabaseHelper.rawQuery`. There are five of them:
- the existence check by `create_time` before an exam paper is stored;
- `getExamRecord`, which loads `exam_paper` by `create_time`;
- the answer lookup on `answer_record` by id, username and subject_name;
- the recent-history list, which takes title, mode and create_time ordered by `create_time` descending with `limit 0,20`;
- the `select id` check that decides whether a practice record already exists.

All of these hit the tables that hold the user's learning data. Dictionary data is opened separately by the new `FavoriteManager`, and city data now comes from assets via `CityDao`. So the generic helper call is probably being reserved for other data.

I'd rather not keep one overloaded entry point whose target changes with context. Instead I'll have the record store call a distinct helper method, `rawQuery2`, that is dedicated to the record tables. The SQL text and bind arguments stay exactly as they are, so result shapes, ordering and the 20-row cap don't move. Only the routing changes. Cursor handling around each call stays untouched.

The writes in this class go through other helper calls that I still need to check. If inserts and updates land in a different database from these reads, every existence check would miss and records would duplicate. Other callers of the old method also need a look.

A test should save a paper and read it back through `getExamRecord` by the same `create_time`. It should confirm the history list comes back newest-first. It should also save an answer record twice for the same id, username and subject, and check the second save updates rather than adds a row.